ByteRowMeasurePolicy.measure still calls null checks on a local NullChecks helper. Across the project these checks are being moved onto Kotlin's standard runtime intrinsics. This class should follow, so its null-check behaviour matches the rest of the codebase and no longer depends on the local helper.

Right now measure checks that the module parameter is not null with NullChecks.checkNotNullParameter. It then reads the byte type from module.getBuiltIns().getByteType() and checks that value with NullChecks.checkNotNullExpressionValue before casting it to TypeInfo. The same shift to kotlin.jvm.internal.Intrinsics is going on in sibling classes such as BooleanRowMeasurePolicy, so the simplest and most consistent step is a straight swap. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same arguments and empty message strings, and add the import. The method names match one for one, so I don't need to remap anything here, unlike places that used checkParameter or checkExpression.

The logic, the return value and the cast stay as they are. Whether NullChecks can be deleted depends on other files that still need a look. A test should confirm that passing null for module still throws, and that a normal module returns its byte type.